The interstitial callback's adapter path is very hard to read. It works through types and members with unclear short names (`jr`, `Ya`, a field `r`, methods `c()` and `s()`). From the code alone, nobody can tell which remote call fires when an ad closes and which fires when it opens. I want those names to say what they do, so the close/open wiring can be checked by reading it. Behaviour must not change.

Today, the default branch of `InterstitialCallback` casts `target` to `MediationInterstitialListener` and then to `jr`. It checks that it is on the main thread, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls `c()` or `s()` on `((Ya) adapterListener.r)`. Any `RemoteException` is caught and logged with "#007 Could not call remote method." The logic is fine, but the names hide it. You have to trust the log text to know that `c()` means closed and `s()` means opened. I'll give the adapter listener, its remote-listener field and the two remote methods descriptive names. Then the field no longer needs a cast at the call site, and each method name matches the log line above it. The cast through `MediationInterstitialListener` adds nothing, so I'll cast `target` straight to the adapter listener type. That is probably behaviour-neutral if the renamed class implements that interface, but I'll confirm. The main-thread precondition, the log messages and the exception handling stay exactly as they are.

These types are used outside this file too. The test that builds an anonymous remote listener has to be moved to the new names, and so does every other file that imports `jr` or `Ya`. I need to search for those. The existing test should still pin down the behaviour: `onAdShown` reaches the opened method and `onAdDismissed` reaches the closed method. A `RemoteException` thrown from the closed method must be swallowed, not propagated, and the recorded call order must stay the same.